The auto-sync test that cancels a pending alarm reaches into the pending-alarm list layout itself and clicks the dialog button through the shadow API. That logic repeats helpers the alarm tests already have. If the row layout or the dialog handling changes, the two test classes could drift apart. Both suites should share one way of cancelling an alarm and answering the confirmation.

In AutoSyncTest, the cancel step gets the pending_alarms LinearLayout and casts its first row to LinearLayout. It clicks that row's second child, then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. AlarmTest already has private helpers that do the same job. cancelButton walks the same view path through ViewGroup casts, which are less strict. answer clicks the given button and then idles the main looper. So the AutoSync version also lacks the looper idle. It probably gets by only because waitFor polls afterwards.

The plan is to make AlarmTest.cancelButton and AlarmTest.answer package-private and call them from AutoSyncTest with row 0 and DialogInterface.BUTTON_POSITIVE. The imports for LinearLayout and ShadowAlertDialog are then unused and can go. I'd rather share these helpers than copy them or move them into TestSupport for now, since AlarmTest is where they live and both classes sit in the same package. The test should still prove that the report shrinks to one alarm, that reportRevision goes up, and that the remaining alarm is the 이영희 픽업 entry.